When the side menu is open on a menu-based screen such as the booking screen, the system Back gesture does not reliably close it. Back should close the open menu and leave the user on the current screen, not finish the activity.

MenuBaseActivity builds a ComposeView and sets its content to PassengerAppMenuScreen, wrapped in PassengerAppTheme. The menu state lives in menuViewModel.menuState, and the intended close-on-back behaviour sits in the activity's onBackPressed. A back that arrives through the OnBackPressedDispatcher, as gesture navigation and the test's onBackPressedDispatcher.onBackPressed() do, never calls that override. So the menu stays open, and the activity may finish instead.

I'll register a Compose BackHandler at the top of setContent, enabled only while menuState.collectAsState().value.isMenuOpen is true, whose callback calls onBackPressed(). While the menu is closed the handler is disabled, so ordinary back navigation is unchanged. I route through onBackPressed rather than closing the menu from Compose, so the close logic stays in one place. The test opens the menu, sends back through the dispatcher, and checks that isMenuOpen is false and isFinishing is false.